When a banner is closed, the banner manager schedules a reload five seconds later. If the banner is destroyed in that window, the reload still runs and calls into a destroyed view. It also runs on whatever thread delivered the close callback. Destroying a banner should cancel any pending reload, and the reload should always run on the main thread.

Today `onBannerClose` hides `bannerView` and creates a fresh `new android.os.Handler()` to post a runnable five seconds out. That runnable makes the view visible again and calls `loadAd()`. The handler binds to the looper of the callback's thread, so if the SDK calls back off the main thread, the view is touched from the wrong thread, or the handler constructor may fail outright. Nothing keeps a reference to the handler or the runnable. `destroyBanner` calls `bannerView.destroy()` and removes the map entries, but the reload still fires on the dead view.

I'll add one `handler` field bound to `Looper.getMainLooper()`. I'll post with `postAtTime(runnable, bannerView, SystemClock.uptimeMillis() + 5000)`, which uses the banner view as the token. Then `destroyBanner` can call `removeCallbacksAndMessages(bannerView)` before `destroy()`. That drops only that banner's pending reload and leaves reloads for other placements alone. Passing `null` would clear everything, and tracking each runnable would need another map.

A test should close a banner, destroy it before five seconds pass, and check that `loadAd` is never called. It should also check that a second banner's pending reload still fires. Repeated closes can still queue more than one reload per view, and destroy clears them all.